The static field on MainActivity that holds the chosen tip's position is called `r`, and the tip screen and the test read it by that name. The name says nothing about what the field means. It should be renamed to state its purpose, and the tip screen and the test should keep working with it.

MainActivity.showTip picks a random number in the range of TipsActivity.tipTitles.length, stores it in the public static int `r`, and starts TipsActivity. TipsActivity then uses that value to index tipTitles and tipBodies. The test in AppTest checks the title and body against the same arrays, looked up with `MainActivity.r`. A one-letter public field that is shared across classes is hard to follow. The name `tipIndex` says what it holds. TipsActivity also has a misspelled local, `connectivityManagerr`, which I'll rename to `connectivityManager` while I'm there.

This is a pure rename. I'm not turning the value into an Intent extra, although that would remove the static handoff, because that would change behavior and the test's assumptions. Because the field is public and static, every reader has to move with it: TipsActivity, showTip, and this test. The test keeps pinning the same thing, that the displayed title and body match the entries at the stored index. Other references to `MainActivity.r` elsewhere in the project still need a search.